When Bluetooth is switched on while the list of network games is open, the list sometimes never starts looking for nearby Bluetooth games. The system can announce "turning on" before the adapter is ready, and discovery is never attempted again once "on" arrives. Switching Bluetooth on should reliably start discovery, so users see nearby games without having to reopen the screen.

In Agent, a state-change broadcast of STATE_ON or STATE_TURNING_ON calls startDiscovering only if needDiscovering is true. startDiscovering cancels any running discovery, calls adapter.startDiscovery() without checking what it returns, and then clears needDiscovering. The flag is meant to let only one of the two broadcasts in a power-up start discovery. But when TURNING_ON comes first, the adapter is not enabled yet and startDiscovery returns false. The flag is cleared anyway, so the later STATE_ON is skipped and discovery never runs. The fix is to set needDiscovering from the result: it is cleared only when startDiscovery returns true. That keeps the one-start-per-power-up behaviour and still lets STATE_ON retry after a failed TURNING_ON. removeGamesFromStore still sets the flag back to true when Bluetooth turns off, so nothing changes there. The field's javadoc and the comment at the broadcast branch need rewording to match.

For the test, the shadow adapter has to behave like a device, where startDiscovery fails while the adapter is disabled. The test then sends TURNING_ON while the adapter is still off, followed by ON once it is enabled, and asserts that the adapter ends up discovering.